Decoding a yEnc article that is cut off, with no "=yend" line, never finishes: the decoder hangs at end of input instead of returning. It should stop when input runs out and keep everything decoded so far, including a last line with no newline.

Right now decodeFile loops while the buffered line does not start with "=yend", and ch starts at -1. The inner reading probably stops at LF or at end of input, writes the decoded bytes and goes round again. Once the reader is exhausted, every later pass yields an empty line, which never matches "=yend", so the outer loop spins forever. The exit test only ever looks at line content, never at whether input is left.

I add ch != -1 to the outer condition so the last read result ends the loop. That needs ch to start at 0; left at -1, the loop would never run at all. I prefer this to breaking out of the inner read because the condition then documents both exits, and I update the javadoc to match. The tricky case is a final line with no trailing LF: it should still be decoded and written before the outer check fails. A test should feed a short input with no =yend whose last line has no newline, guard against hanging with a timeout, and assert that the output holds the bytes from every line, that last one included.